Two values in TimeCache, one string and one int, do not survive a round trip. Assigning a new value has no visible effect, and the next read still returns the empty string or zero. Each setting should read back exactly what was last written so cached time state persists.

In TimeCache, a string property reads from MmkvStore through NativeStringDecryptor.decryptToString with index 111, but its setter writes under index 152. An int property reads through decryptToString with index 8, while its setter builds its key with a different helper, decodeString with index 60. Because each setter writes under a key its getter never reads, the getters keep returning their defaults, "" and 0, and whatever was written sits unused. The fix is to make each setter build its key with the same call and the same index as its getter.

I align the setters to the getters and not the other way round. The read keys are probably what existing stored data and other readers depend on, and moving them would strand whatever is already saved there. Values written in the past under the mismatched keys stay orphaned, and I need to decide whether they are worth migrating. The other properties in this object, such as storedLong, still need a check for the same kind of mismatch. Tests should pin a set-then-get round trip for both properties and the defaults returned when nothing has been set.